In the download-end handling of HomeFragment, the task number is written as "(taskNumber)" in the log and in one of the failure toasts but plainly in the other toast. The redundant parentheses should go so the code reads consistently. Output must not change.

When a download task ends, the callback computes taskNumber from the task count minus remainCount. It then logs the cause and realCause through MyLog.e. If the end was not a clean completion, it sets isSuccess to 1 and shows a toast naming the task. The log call and the realCause toast wrap the variable in parentheses. The cause toast does not. The parentheses do nothing, because taskNumber is a single int operand in the string concatenation. They only make a reader wonder whether something was meant to be computed first. I'm removing them so the log and both toasts look the same.

The same tidy-up goes on elsewhere in the project: simpler casts, clearer names, a short-circuit && instead of &. No logic changes in this file. The branch conditions, the isSuccess value and the message text all stay as they are, so the log and toast strings come out character for character the same. There is no edge case here. A test, if any, would only need to confirm that the toast still reads 第N个素材下载失败 with the right N.